The live location map screen exists, but nothing opens it. The "You are sharing your live location" banner in a room leads nowhere, and the map does not list anyone who is sharing. Tapping the banner should open the room's map. The map should show each user whose share is live and not timed out, placed at their latest beacon. Its Stop button should actually end my own share.

Right now GetListOfUserLiveLocationUseCase is only a class with an injected Session and UserLiveLocationViewStateMapper. It has no body, so the view model cannot observe anything. I'm giving it an execute(roomId) that returns a Flow. If the room is missing it returns emptyFlow(). Otherwise it maps the room's live timeline events. On each emission it reads the STATE_ROOM_BEACON_INFO state events, and for each one it picks the last BEACON_LOCATION_DATA event whose relatesTo eventId matches that beacon info's eventId. The mapper then turns the pair into a view state or drops it. I want the mapper to own the checks for live, timeout and missing location, so the use case only pairs events and uses mapNotNull.

Re-reading the state events on every timeline change is simple. It also picks up a stop, when live flips to false, because that arrives as a new event. One limit: beacons that are no longer in the loaded timeline won't be found, so such a share shows no place and gets filtered out. Other pieces have to change too. The navigator needs openLiveLocationMap, and the timeline banner needs a click listener that calls it. The view model needs to collect the flow into userLocations, and StopSharing needs to call the stop use case in a coroutine. A test should tap the banner and check that "1 person shares their location" and the sharer's name appear. After Stop it should check "0 people" and that the beacon info's live flag is false.